Our screens go through two places to set up the status bar. A method named after one phone model, setStatusBarModeInMi6, decides whether content draws under the status bar. A window helper gives the status bar height, and a general utility class converts dp to pixels. The Mi6 name suggests the method only matters on one device, yet every screen that extends under the status bar depends on it. We want these calls to come from clearly named, shared status-bar and common helpers. The login screen should look and behave exactly as it does today.

In onCreate, the login activity adds FLAG_LAYOUT_NO_LIMITS and then calls WindowUtils.setStatusBarModeInMi6(this, false). If that returns true, mIsLayoutExtendToStatusBar is set and initLayout later pushes the title bar down. Otherwise the content view gets top padding equal to WindowUtils.getStatusBarHeight(). Further down, the Sina, WeChat and QQ buttons each get a round background from ViewUtils.circleDrawable, sized with Utils.getPixFromDip(32.5f). None of this is wrong in behaviour. The problem is the naming. A call that every screen relies on is named after one handset, and the screen-metric helpers are split across WindowUtils and Utils. That makes it hard to see which helper to reach for, and hard to change status-bar handling in one place.

I am moving the call sites over to the shared helpers: StatusBarUtils.setStatusBarTransparent and StatusBarUtils.getStatusBarHeight for the status bar, and CommonUtils.dpToPx for dp conversion. I considered only renaming inside WindowUtils, or keeping it as a forwarding shim. That would leave two spellings of the same operation, and the other activities would drift. Pointing callers straight at the new helpers keeps one path. The same swap is needed in CategoryDetailActivity, AccountProfileActivity, ArticleDetailActivity, FeedbackActivity, HomePageActivity and DiscoveryFragment. Other callers of WindowUtils or getPixFromDip probably exist elsewhere and still need a look before WindowUtils can go.

The important constraint is that meaning carries over. The boolean argument has to be passed through as-is: false here, true on the profile, article, feedback and home screens. The return value must keep its sense of "layout now extends under the status bar", because the padding fallback and the title-bar offset both branch on it. If that ever flipped, the title bar would sit under the status bar, or the screen would end up padded twice. dpToPx also has to return the same type and rounding as getPixFromDip, since circleDrawable receives its result directly. The Utils import stays in this file, probably because other Utils calls here still use it.

A test should open the login screen with the helper returning true and with it returning false. In the first case the content view should have no added top padding and the title bar should be offset. In the second, the content view's top padding should equal the status bar height. It should also check that the three circle backgrounds keep their size, using the 32.5dp conversion.